The business info block no longer builds because the staff row and product row components now use different callback parameter names. Staff and product rows on business profiles need to compile again, with staff taps still opening a staff member and the add button still putting the product in the cart.

BusinessInfoBlock passes its staff handler to StaffRow as onSelect and its per-product add handler to ProductRow as onAddToCart. Those names probably no longer match the composables' parameters, because the call sites elsewhere are being aligned on one naming scheme. The block itself already exposes onPhotoClick, onAddToCart and onStaffClick, and the business profile screen now calls it with those names. Only the two inner calls are wrong. The fix is to pass onStaffClick as StaffRow's onClick and the lambda as ProductRow's onAdd. I keep the block's own parameter names so callers don't change again.

The staff section is still guarded by a non-empty staff list and a non-null onStaffClick. The add handler can still be null, so a product row with no cart handler gets null for onAdd. I still need to check StaffRow's and ProductRow's signatures to confirm these names. A test should check that tapping a staff entry calls onStaffClick with that member, and that the add action calls onAddToCart with the matching product.